The order detail screen in the ordering SDK no longer compiles against the current binding, adapter and view model APIs, and neither do the screens built alongside it, such as the order status host and the my-orders list. The module needs to build again so the order detail page can be opened and show its items. Its title callback, layout and list contents should behave as before.

Three spots in `OrderDetailFragment` stop the build. The fragment assigns `viewBinding?.viewModel = viewModel`, and property syntax probably does not resolve on `OrderDetailBinding`, so I will call `setViewModel(viewModel)` directly. The public `lateinit var viewModel: OrderStatusViewModel` probably exposes a type that is less visible than the property, so I will make it `internal`. `AdapterDataObserver` hands a `List<*>` to `UniversalAdapter.setItems`, which probably wants `List<UniversalRvData>`.

For that last one I will cast to `List<UniversalRvData>` and not use `filterIsInstance`. Filtering would copy the list and quietly drop any element of the wrong type, which hides a bad producer. The cast keeps today's pass-through behaviour. It is unchecked, so a stray element fails later in the adapter and not at the cast. A null emission still does nothing because of the `?.also` guard.

Other files need the same treatment. `MyOrderFragment` uses the binding setter and named layout-manager calls, and `MyOrdersViewModel.repository` has to become readable from outside. The host activity has to implement the callback the fragment casts to, whose `onResult(title: String)` matches the fragment's call. A test should check that the observer passes a list to `setItems` unchanged, ignores null, and that the host receives the order-details title.